The test for whether a download opens in the audio player (path contains "mp3" or "wav") is written out separately in the downloaded-video list, the download list and the download receiver. All three must agree, because the receiver prepends a header only for audio-player files. They should share one definition.

Right now LoaddoneVideo's item click picks TestMp3Player when the path contains "mp3" or "wav", and Loaddone's "open" action repeats the same two contains checks inline. DownloadReceiver uses that condition too, to decide whether a finished file gets the 16-byte header that AudioService reads. Its comment already says it means "the player LoaddoneVideo picks". If someone changes one copy, for example to match only extensions, the receiver could write a header onto a file that the video player opens, or leave it off one that AudioService plays.

I'll put the test in a public static method, audio(VideoBean), on LoaddoneVideo. The comment already names that class as the owner of the choice. The other two classes will call it, and the receiver's comment will point to it. The behaviour stays the same on purpose: it is still a substring match anywhere in the path, so a folder named "mp3" still selects the audio player. I'll document that instead of changing it. A test should check that a path with "mp3" only in a folder name returns true, and that the receiver and both list activities give the same answer for that path.